The home screen lists only my own finished tests. Finished tests that arrive through folders other people share with me never appear there, so the shared content is effectively invisible. They should show up next to my own done tests. The repository also still creates tests and associations using old column names, and this has to match the current entity shape.

Right now TestRepository builds a TestEntity with stimulusSyllable, resultSyllable and networkWord, and builds associations with typedText and rawAssociationId. The entities now use stimulus, finalWord, note and deletedAt for tests, and a plain text field for associations, so I have to rename these and drop the raw id. I set deletedAt to null explicitly on a new draft so it counts as live. The DAO's observeDone filters is_foreign = 0. That is why shared tests never reach the home list.

I'd rather leave observeDone as it is and not widen its query, because other callers probably depend on "own only". So I'm adding a separate observeForeignDone, backed by a DAO query with is_foreign = 1, and letting the view model combine the two when the search box is blank. Search still goes through searchDone, and whether that covers foreign tests still needs a look. A test should check that foreign done tests show up in the blank-query list, that drafts and deleted rows stay excluded, and that a newly created test has a null deletedAt.